This screen calls its helpers through short, unclear names: KeyboardUtils.c for hiding the keyboard, ToastUtils.r for the "请输入内容" toast, EventBus.c().l(...) for posting the history refresh, and newInstance factories for the login and progress dialogs. Sibling screens such as YXMTActivity already use readable calls like KeyboardUtils.hideSoftInput. The helpers are being moved to descriptive names across the app. This screen should use them too, so it keeps building and reads like the rest of the project. What the user sees should stay exactly the same.

On submit, the composition screen hides the keyboard on `input` with KeyboardUtils.c. It rejects input that is blank after trim, using ToastUtils.r("请输入内容"). If the user is not logged in (CacheUtils.isLogin is false), it shows PublicDialog.newInstance(7) with a callback that starts LoginActivity. Otherwise, inside ensureUsePay, it creates a ProgressDialog through newInstance and calls AiInterface.requestResponse. When a result arrives, it inserts a CreationRecordInfo through creationRecordInfoDao, updates list[18], and posts RefreshHistoryEventBus through EventBus.c().l before opening CreationResultActivity. The teardown path also hides the keyboard with KeyboardUtils.c, and there the calls are wrapped in a try that ignores errors. Why these helpers carry one-letter names is unclear. Sibling activities are switching to hideSoftInput, showShort, EventBus.getDefault().post and the renamed dialog factories, so this file has to follow or it stops matching those helpers.

This is a rename only. Each call maps to its descriptive counterpart: hideSoftInput in both places that currently use c, showShort for the toast, getDefault().post for the event, createWithType(7) for the login dialog and create() for the progress dialog. I am not touching the control flow or the ordering. The event is still posted after the database writes, and the progress dialog is still assigned fresh on each submit.

The DAO insert currently uses a named argument, creationRecordInfo = creationRecordInfo. Named arguments tie the call to the DAO's parameter name. Passing the record positionally removes that coupling, so a parameter rename in the DAO cannot break this caller. I still need to confirm that insert takes a single record, so the positional form resolves to the same overload.

Other screens such as ZCWA2222Activity, ThesisActivity and CreationActivity get the same treatment, and any remaining call sites probably need a project-wide search. To verify, the app must build. Then:
- A blank submit still hides the keyboard and shows the toast.
- A guest still gets dialog type 7 leading to login.
- A logged-in submit still shows the progress dialog, inserts the record, and triggers the history refresh.